There is no automated test covering loading, saving and filling target memory from the memory view, or evaluating expressions on a running target. A session-level test for this is wanted so regressions in the memory view's wizard and fill dialog are caught.

SessionLaunchTest already knows how to bring up a debug session. Its CCXML template describes an XDS110 board with two Cortex_M4 CPUs. Its waitFor helper polls a condition while pumping the SWT display, for up to 20000 ms, and then asserts the condition. Its run helper starts an external process and asserts that it exits with 0. All three are private, so a new memory test would have to copy them. I would rather make them package-private and have the new test class in the same package call SessionLaunchTest.CCXML, SessionLaunchTest.run and SessionLaunchTest.waitFor. That keeps one copy of the board description and one polling loop.

I prefer this to moving them into a separate utility class, because it keeps the change to this file down to three modifiers and changes no behaviour. The new test builds a small ELF with as and ld via run. It fills the template with an empty extra section and launches CPU1. Then it drives the load/save wizard and the fill dialog. It should pin down that memory written or filled through the UI reads back as expected, and that expressions are evaluated on the target.